Diagnostic output in the CSP base code, including the callback store, goes through an internal logger under the csp base logging package, separate from the rest of the app's logging. Errors from these classes should go through the shared debug logging facility, so that log output is consistent and routed in one place.

CallbackStore reads callbacks from CspDatabase through a cursor. When that read throws, it reports "Exception in get : " plus the exception message via Logger.error using logTag, and then closes the cursor in the finally block. The same Logger pattern appears in NonceStore, EnrollmentStore, InstrumentationDao, ClientEnrollment, IntentFilterParser and PolicyDocument, all using error or warn with a tag and a message. The need is to move these classes onto the shared com.zenrivio.debug.DebugLog, not to change any behaviour.

I keep each call's level, tag and message text exactly as they are, and swap only the import and the receiver. That keeps the change mechanical and easy to review. Wrapping or rewriting the old Logger would keep two paths alive. DebugLog probably offers error and warn with the same (tag, message) signature, but I still need to check that, and check whether anything still depends on the old Logger. No test should change. A compile and a check that the exception path still closes the cursor are enough.